RenglonDetalladoConRecargoDAO has two faults. Its hashCode always mixes in the surcharge, even for persisted rows that are meant to be identified by id alone. Its copy method also ignores the copy mode the caller asks for and always does a full copy. Both should honour persistence state and the requested mode, so the class behaves consistently with the rest of the DAO hierarchy.

Right now hashCode starts from super.hashCode() and always folds in recargo through Double's bit-based hash. The comment says the Double hash is used to match equals. For persisted instances, the contract is that equality goes by id only. So two equal persisted rows that differ in recargo would get different hashes, which breaks the equals/hashCode contract and confuses hash-based collections. I'll add the surcharge only when estaPersistido() is false. I'm assuming the parent's hashCode already reduces to the id when persisted, but that needs a check. I should also confirm that this class's equals skips recargo in the persisted case.

Separately, the copy factory receives a modalidadDeCopia parameter but calls copiarA with ModalidadDeCopia.COMPLETA. I'll pass the caller's mode through instead. Tests should check three things. First, two persisted instances with the same id and different recargo give equal hashes. Second, unpersisted instances with different recargo probably give different hashes. Third, a copy made with a non-complete mode respects that mode.